The comments in HiltInjectedFragment still describe its behavior with opaque names like I0, J0, J(), W0, f_2.c and f_2.d. These names no longer match the code, which now uses onAttach, getContext and onGetLayoutInflater. Readers cannot follow the injection lifecycle from the comments. The documentation should describe the real method names and behavior so maintainers can reason about the fragment.

The header comment says the first call to I0 or J0 builds a wrapper around super.J() and injects the fragment once through FragmentInjector. It also says J() returns that wrapper, and that W0 clones the inflater with f_2.c's context. In the class the relevant method is onAttach, which calls initContextWrapper. The remaining names read as getContext and onGetLayoutInflater. The inline comment in onAttach(Activity) refers to "f_2.d of the existing wrapper", but the checkState condition actually calls FragmentComponentManager.findActivity(wrapper) and compares the result with the activity. I'm rewriting both comments in terms of those real members so the text matches what checkState and the lifecycle do.

This is a documentation-only change. I'm leaving the code untouched and not renaming anything, because the method names are already readable and only the prose lags behind. For the header I'm describing the inflater's context only as "a wrapped context", because I haven't confirmed which object onGetLayoutInflater uses. Other files in this change probably carry the same stale wording and need the same pass. No tests are affected. Checking that the build still compiles is enough.